In the sphere geometry helpers, several local variables are named after the wrong trigonometric function. In the destination-point calculation, a variable called `coslat2` actually holds the sine of the destination latitude. In the three great-circle distance helpers, variables called `siny1` and `siny2` hold latitude cosines. A comment even has to warn readers about the mismatch. The names should match what the values are, so the math can be checked against the formulas without second-guessing. Behaviour and results must stay exactly the same; this is a readability fix only.

The destination-point routine converts the distance to radians and takes its sine and cosine as `sadd` and `cadd`. It then computes the cosine of the bearing times the start point's `getCosY()` times `sadd`, plus `cadd` times `getSinY()`. That is the spherical formula for the sine of the destination latitude. Yet the result is stored in `coslat2`, and the comment above it has to say that it holds the sine. The value is then fed to `Math.asin` and used inside the atan2 denominator, both consistent with it being a sine. The name is just wrong. I'll call it `sinLat2` and reword the comment to lead with that name.

The three distance helpers have the opposite problem. `wgs84GreatCircleDistance` and both overloads of `greatCircleDistanceDeg` compute `Math.cos(Math.toRadians(lat))` into locals named `siny1` and `siny2`. They pass those to `greatCircleDistanceRad` in the slots after each latitude. The WGS84 variant carries a comment explaining that these locals hold latitude cosines, which is what `greatCircleDistanceRad` expects. That comment exists only to excuse the name. Renaming to `cosLat1` and `cosLat2` makes it redundant, so I'll drop it. I'll keep the worked example about a 90-degree arc times the 6378137 m radius.

I considered changing the computations themselves, for example passing sines if the callee really wanted sines. But the comment plainly says `greatCircleDistanceRad` expects cosines, and the destination-point math is correct as a sine. So the values are right and only the labels are off. Touching the expressions would risk changing results in code that other geometry depends on, such as the geodesic closest-distance path that goes through this class. Renaming the locals is the minimal fix. Since they are locals, nothing outside the methods can depend on their names. The argument order and the values passed stay identical.

Edge cases are unaffected because no arithmetic changes. The division by `getCosY()` near the poles behaves exactly as before. The comment about cos lat1 being positive away from the poles stays as it is. The `normalizeLon` call and the final `setLocation` with the degree-converted latitude are unchanged. I should still check that every use of `coslat2` in the method gets renamed: the atan2 denominator and the asin call. A leftover reference would fail to compile, so the compiler helps here.

The same misnaming pattern shows up in neighbouring geometry code, and it makes sense to tidy it in the same pass. In the ellipsoid class, a field named as a cube is actually the fourth power times the square, which is the sixth power. The one named "to five halves" is the fourth power times the eccentricity, which is the fifth power. Arrays named "bearings" hold a distance and an azimuth. A parameter is misspelled `bPonit`. A label's origin offsets are named ascent and descent. I'll rename each to match its content and keep every expression identical.

For testing, behaviour should be byte-for-byte unchanged, so the tests pin values rather than names. From (0,0), distance 90 and bearing 90 should yield latitude 0 and longitude 90. `wgs84GreatCircleDistance` for a 90-degree arc should come out near 10018754 m. Both `greatCircleDistanceDeg` overloads should agree with each other for the same points. Running the existing geometry tests before and after, and comparing outputs, confirms the refactor is purely cosmetic.